The client still talks to the backend over plain HTTP. Every call in the server helper, including login, registration, password reset, staff and order management, finance and messages, and likewise the image uploads on the company and employee screens, is built on an http:// address. The backend is expected to be reached over HTTPS instead, so every request should use that scheme. Hosts, the 8083 port, paths and request bodies must stay exactly as they are. The app should behave the same for users, with no endpoint left over on plain HTTP.

Right now each method in ServerHelper builds its endpoint from a full literal string and hands it to ServerUtils.doPost. That covers getOrderList, getOrderDetail, the staff calls, the validate-code and login/register calls, the bank and company calls, the category lists, settings, messages, finance and the store-order calls. Most methods first put the string in a local url variable. A few, such as logout, getOrderFinanceInfo, getStaffByAleph and getWithdrawAmount, pass the literal straight into doPost. Every one of these literals starts with http://, so none of these requests travels over HTTPS.

The need is simple: all of these should use https://. Nothing else about them changes. Port 8083 stays, the path segments such as /order/, /staff/, /login/ and /finance/ stay, and the JSON parameters put into each request stay the same. Login is reached from two places, userLogin and getUserInfo. Both point at the same login path, so both have to change together. Otherwise the background re-login would keep using the old scheme.

The code suggests a tidier route. ServerInterfaces already declares a Host constant, and I could rebuild every URL as Host plus a path. I am not doing that here. The host in Host is not the same as the host the ServerHelper literals use. Switching to it would quietly redirect every call to a different server, and that goes well beyond changing the scheme. So I keep each literal and change only its scheme. I update Host itself to https:// as well, so whatever reads it stays consistent. Folding the URLs together can be its own change once someone confirms which host is correct.

The same problem exists outside this file. CompanyInfoActivity, ModifyCompanyInfoActivity, EmployeeEditActivity and EmployeeAddActivity each build their upload URLs inline for ServerUtils.uploadImage, and each of those needs the same scheme change. Their success handling keys on the "000000" code and stays as it is. Other places may also build URLs by hand, so I will search the whole project for any remaining http:// literal before I finish.

Some parts still need a look. ServerUtils.doPost and uploadImage have to work with an HTTPS address. If either casts the connection to a plain-HTTP-only type or sets up its own client, that code may need adjusting. I also need to check that the backend on port 8083 actually serves TLS with a certificate the device accepts. Otherwise every call will fail and land in the catch blocks, and users will see generic errors. Any network configuration in the app that lists allowed hosts or schemes probably needs checking as well.

A test should pin down that every endpoint method passes an address beginning with https:// to doPost or uploadImage, with the host, the 8083 port and the path unchanged. The simplest way is to intercept the URL handed to the transport layer and assert on it for each method, including the ones that pass the literal inline. A separate check should confirm that no http:// literal is left in the source, so a new endpoint cannot slip back onto the old scheme. Finally, a manual run through login, an image upload and a finance call on a device would confirm the connections actually succeed.